After adding a custom ads config URL from the ad config screen, the list is wrong. The new URL probably shows up twice, and tapping it does not show the selection tick. It should appear once and be selectable like any other option.

Right now `addCustomOption` in `RemoteConfigPickerPresenter` does three things. It calls `addCustomItem(url)`, persists the URL, and then hands the view a brand-new `SectionListItem`, so the view's item is not the instance held in `itemsByKey`. Selection state is probably tracked on the presenter's own instance, so the row the view renders never gets the tick when clicked. On top of that, `AdConfigActivity.addItem` calls `adapter.addItem(item)`. The adapter keeps the very list passed to `setItems`, which the presenter has already appended to, so the entry most likely lands in the list twice.

I'll have the presenter pass `itemsByKey.get(url)` to the view. The activity will then only call `notifyDataSetChanged()` rather than appending again. Copying the list inside the adapter would be the other route, but it would keep two sources of truth.

The existing test only checks the last row's text, which passes even with a duplicate. I'll capture the row count before adding. Then I'll assert it grows by exactly one and that the new URL sits at that index. Finally I'll click that row and check that its `section_list_cell_text` has a right compound drawable, the tick.